ErrorCacheRunnable records failed pack tasks, and it does this through a class called PendingPack. That name doesn't say what the class owns. The class holds the tint pack name and the map of pending results for the home screen's tint packs, so the name misleads anyone reading the error-handling path. The error cache should point to that state under a name that says what it is. What gets stored must not change.

Today ErrorCacheRunnable switches on a kind value. In kind 0 and in the default branch it clears the tint pack name with PendingPack.setTintPackName(null). Kind 1 leaves the name alone. Every branch then takes errorCollector.getMessage(), falls back to toString() when that is null, and puts a PendingTaskResult(message, false) into PendingPack.pendingPacks under appMetadata.packageName. That logic is fine. The problem is only that the owning class is named PendingPack, which hides that it manages the home tint pack state. I am renaming it to HomeTintPackManager as part of a wider cleanup of unclear names across the project.

I'm keeping the scope to a pure reference swap. I won't merge the three near-identical branches, even though the duplication invites it, because that would mix a behaviour-sensitive refactor into a rename. The class itself has to be renamed, and every other caller of PendingPack probably needs updating in the same pass. Other classes are getting similar renames. Nothing here should change at runtime. A test should confirm that kinds 0 and default clear the tint name and kind 1 keeps it, and that a null message is replaced by toString().